Endpoint URLs are hard-coded as string literals in each activity and adapter, and the same endpoint often carries a different host from one call site to the next. Calls for one endpoint should resolve to a single, consistent address that can be changed in one place.

In PraiseRecommendActivity, two requests go through NetUtils.postStringReq with literal URLs. One loads the recommendation detail list, posting id, page and limit. The other posts a praise with an id and the Authorization header. The same paths show up elsewhere with different hosts: RecommendListAdapter sends its praise to a different host than this activity does. So one endpoint can reach different servers depending on the screen the call comes from, and any host or version change means editing many files.

The plan is to send every call through named constants on the shared URLs class: API_URL_RECOMMEND_DETAIL for the list and API_URL_RECOMMEND_PRAISE for the praise. RecommendActivity and the adapter will use the same ones. Request params, headers and response parsing stay the same. Next, I still need to confirm that URLs defines these constants and keeps the trailing slash on the detail path. A check should show that both requests hit the intended addresses.